Flattening code across the app appends sub-lists through the opaque helper `m_2.N(source, target)`, whose name says nothing and whose argument order runs backwards. Readers can't tell which list grows. These call sites should use the clearly named standard add-all call, with behaviour and ordering unchanged.

In `RoutineScheduleFunction`, the loop over `currentRoutine` and `nextRoutine` calls `m_2.N` with each routine's schedules as the first argument and `allRoutineSchedules` as the second. So the iterable comes first and the growing collection second. The comment after it depends on that order: the current routine's schedules come first, and with 7 of them, index 9 picks the next routine's third. Nothing in the name `m_2` makes that clear. I'm switching to `CollectionsKt.addAll(target, iterable)`, which puts the destination first and states what it does. I'm not rewriting the loop as a stream or flatMap, because the same append loop appears in many files and one uniform swap keeps the change mechanical.

The risk is swapping the arguments wrongly, so every site needs the destination moved to the front. Once no call remains in this file, the `m_2` import goes. Other files are being converted the same way. A test should check that `allRoutineSchedules` holds the current routine's schedules followed by the next routine's, in order, so the index-based lookup still lands on the same schedule.